On the fans list screen, if the fans request fails or comes back with a non-success status, the pull-to-refresh and load-more spinners keep spinning and the list seems stuck. Every outcome should end the load cleanly, so the user can retry or keep paging.

Right now, in the handler for the fans response, only the branch where `stateCode` equals `ApiEndpoints.pendingCount` clears `loading` and calls `finishLoadMore` and `finishRefresh` on `refreshLayout`. Any other status only shows the message in a toast. The outer check has no else branch, so a response that fails it does nothing at all. In both of those cases the spinners stay up, and `loading` can stay true, which probably blocks later loads. The first `loadFans()` call in setup also runs without setting `loading` to true. That makes the flag disagree with reality during the initial fetch.

I'll set `loading = true` before the initial `loadFans()`. I'll also give both failure paths the same cleanup as the success path: clear the flag and finish both refresh and load-more. The toast stays on the status-error path. I could pull the cleanup into one shared tail. But keeping it in each branch leaves the success flow exactly as it is. A test should check that a non-pending status and a failed outer check each leave `loading` false and stop both spinners, with a toast only in the status case.